In the country list, British Indian Ocean Territory shows the ISO code "vg" and dialing code 1284, which belong to the British Virgin Islands. The entry needs its correct "io" code and 246 dialing code. Separately, looking up a country's position from a Locale can fail when the device's default locale changes how text is lower-cased, for example Turkish, where "I" does not lower-case to "i".

The map in Countries registers BRITISH_INDIAN_OCEAN_TERRITORY with "vg" and 1284. Those values belong to the British Virgin Islands, which is probably why they were copied in by mistake. The territory's ISO 3166 code is "io" and its calling code is 246, so I am correcting that single CountryRecord. Reusing "vg" also means an ISO lookup for "vg" could match two entries. I still need to check the list for any separate British Virgin Islands entry that depends on that code.

The other problem is in getCountriesPosition(Locale) and getAllowedCountriesPosition(Locale). Both call locale.getCountry().toLowerCase() with no argument, so they use the default locale. Under a Turkish default, "IO" becomes "ıo" with a dotless i, and "IN" or "IL" would likewise fail to match the stored lower-case ISO values. Passing Locale.ROOT makes the conversion independent of the locale. I am not hard-coding an ASCII mapping, because Locale.ROOT is the standard fix. I should also check the String-based overloads and any other toLowerCase calls in the file.

A test should check that "io" resolves to British Indian Ocean Territory with code 246. It should also set the default locale to Turkish and confirm that Locale("en","IN") still finds India's position.